The QR menu item in the navigation drawer does nothing useful for a signed-in user. It only shows "Prisijunkite prie sistemos" when nobody is logged in, and otherwise it is a no-op. Logged-in users should reach the QR scanner from this screen and from the other listing screens. Each screen also hardcodes its own server address for the restaurant list. They should all use the one configured server.

In RestaurantActivity, the drawer handler checks for a null current user and shows a toast, but the logged-in branch does nothing, so tapping the QR item silently fails. The simplest fix is an else on that existing check that starts QRScannerActivity, which means importing it. That keeps the login gate exactly where it is. The sibling screens (Offers, RestaurantList, Bakery, FastFood, FoodIn, Shops) have the same gap. I'll add the same navigation to each, matching whatever branch shape each one already uses, rather than rewriting their handlers.

Both URL and URL2 are hardcoded to a host that differs from the other screens' hosts. I'll build them from LocalStorage.SERVER plus the "api-server/getRestaurantList.php" path. SERVER probably ends with a slash, but that needs a look, or the paths will join badly. A test should check that a logged-out tap still only toasts and a logged-in tap launches the scanner. It should also check that the request URL resolves against SERVER.